The fields in the base ViewAnchor class are named extentA, extentB and step. These names say nothing about what the fields hold, so PropertyEffect, TrackingAnchor and Mover are hard to read and easy to get wrong. Rename them to describe their real roles: a per-tick velocity, a mode for what happens at the bounds, and a state value. Behaviour must stay exactly the same.

In PropertyEffect.update, extentA is added to position[axis] on every tick, and its sign decides which bound to snap to. So it is a velocity. extentB is only read as a switch selector. Case 7 wraps around, case 9 clamps, zeroes the value and sets attribute 2 to 9, case 10 releases the owner once it is off screen, and the default reflects. So extentB selects what happens at the bounds. step defaults to 18, is reset to 18 in rebind, is set to 9 at the bounds in PropertyEffect, and makes Mover.update return early when it equals 9. It acts as a state flag, not a step size. The fix is a pure rename in ViewAnchor to velocity, boundMode and state, with every use updated.

Mover already has a private int[] named velocity. That array is really the direction that stepOffset scales by speed, so it would shadow the inherited field. I rename it to direction so the inherited name stays clear. TrackingAnchor also uses extentA as a gravity-style velocity and needs the same update. The numeric tags in setAttribute and getAttribute (2, 3, 4) stay the same, so callers that go through tags are unaffected. Other subclasses probably need to be checked. A test should confirm that wrap, clamp, release and bounce give the same positions before and after the rename.